The home screen tests cover too little and check it loosely. The savings check only looks for "0.75" somewhere on screen, with "discount" at the end of the line. It never confirms the amount is shown as money in the store's currency. The drawer test clicks each menu item but never checks that the header shows the signed-in store's name. Nothing covers what happens when the report call to the backend fails. I want tests that pin down the exact savings line, the store name in the drawer, and the connection-error message users see when the backend is unreachable.

Right now the savings test in HomeScreenTest redeems coupons, opens home, and waits until some text contains "0.75". It then asserts two things: the coupon plural for 2 is on screen, and some text contains "0.75" and ends with the discount string. That passes if the amount shows with the wrong currency symbol or the wrong formatting, or has junk in front of it, so it doesn't really fix the user-visible line. eachDrawerItemOpensItsScreen only checks where the drawer items navigate. Nothing asserts that the drawer header names the store, and no test opens home with the backend down.

For the savings line I'll build the expected string the same way the app presents money: Money(BigDecimal("0.75"), "GBP").toString(), then a space, then the discount string. I'll match it as a whole text rather than by substring. A hand-written "£0.75" is the obvious alternative, but it would duplicate the formatting and drift if Money's toString changes. I'll assume the screen uses that same rendering; if the test fails, that's worth a look rather than a reason to loosen the match. The wait predicate becomes "savings in texts" too, so the test doesn't stop waiting as soon as a stray "0.75" appears.

For the drawer, I'll rename the test to say it checks the store as well. I'll search header view 0 of the NavigationView with findViewsWithText for "Corner Shop", which is probably the store name signIn sets up in the backend fixture, and assert the result isn't empty. Checking the header is enough; I don't need to open the drawer, just as the existing test drives the menu directly. The failure test signs in, then closes the backend before opening home. It then waits for offers_scanner_fragment_connection_error to appear as a full text, which should be the snackbar.

One edge case: after an explicit close, the @After teardown probably closes the backend a second time. That needs a check that a double close is harmless. The listener service tests are changing alongside this. They keep the ServiceController so they can destroy it in teardown, and they check the "listening" text on home. None of that touches this file. The imports needed here are Money and BigDecimal.